Breaking a placed generator block, or having it destroyed in an explosion, currently deletes the generator outright. The dropped item then only creates a fresh generator, and every configured setting (levels, hologram, leash and so on) is lost. Breaking should instead take the generator out of the world and keep its configuration, so that placing the item again moves the same generator to the new spot. Copies placed from an existing generator should also carry over its wave configuration and start spawning right away. At present the wave settings are dropped and the placed copy stays idle.

At the moment both onBlockBreak and handleExplode find the generator whose stored location matches the block coordinates. They build its item with createGeneratorItem and then call removeGenerator on the id. That deletes the definition, so the dropped item has nothing behind it. When it is placed, the place handler goes down the createGenerator path with a new id. If an existing definition is found, it copies min/max level, hologram lines, leash distance and leash action onto the new definition and saves it. It never copies wave mode, wave reset time or the waves list, and it never starts the new definition. The result is a generator that has been saved but does nothing until something else restarts it.

For breaking, my plan is to stop the generator and keep it: stopGenerator(def.getId()), then def.setLocation(null) and saveGenerator(def). The definition survives with no position. The item still refers to the same id, so placing it again can resolve it and give it a location. I'm not going to keep removeGenerator and re-create the definition from the item, because the item does not hold all the settings. Reusing the stored definition is the only way to keep everything. In the explosion path I'll keep the break after the first match, so each block still unplaces at most one generator. I'll also update the Javadoc on both handlers to say "unplace" instead of "remove".

On the placement side, the copy branch also needs setWaveMode, setWaveResetTimeSeconds and setWaves from the existing definition. After saveGenerator it needs a startGenerator call, so the copy runs with its final settings and not with whatever createGenerator started it with. I'm not sure whether createGenerator already starts the generator. If it does, startGenerator has to restart cleanly without leaving a second task or duplicate mobs, and I need to check that in the manager. setWaves probably shares the list reference from the existing definition. Whether that is a problem depends on the setter, so it needs a look. Other code that iterates generators may also assume the location is never null, such as the location match loop in these handlers, hologram refresh, leash checks and persistence. Each of those needs a null guard, and the save format has to accept an unplaced generator.

Tests should cover four things. Breaking a generator keeps its definition with a null location, stops spawning and drops an item for the same id. An explosion does the same for each affected block. Placing a copy carries over wave mode, reset time and waves, and the copy is running afterward. Reloading the saved data with an unplaced generator works without errors.